The address resolver still imports Kotlin runtime types such as Intrinsics, DefaultConstructorMarker, Function0, Lazy, LazyKt and LazyThreadSafetyMode from ad-hoc packages instead of the standard Kotlin library. It should use the real kotlin runtime classes so it compiles and interoperates consistently with the rest of the app.

The resolver pulls DefaultConstructorMarker and Intrinsics from app.util.collections, Function0 from a bare functions package, and Lazy, LazyKt and LazyThreadSafetyMode from a stdlib package. These are the same roles as kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Other parts of the project are moving to those standard packages at the same time, so this file has to follow. If it keeps the old types, a Function0 or Lazy passed between this class and others probably would no longer match.

I'm only repointing the imports. Class names and method bodies stay as they are. BooleanRef, ObjectRef and LambdaBase stay under app.util.collections, because no matching move is planned for them yet. I still need to check that the kotlin LazyKt.lazy overloads and the LazyThreadSafetyMode constants the code calls resolve the same way. A compile of this file is the main check. After that, a quick run that triggers the lazy initialisation should confirm it still works.